The family entity models, FamilyMainMine among them, still map their JSON keys with the old serialization.JsonField annotation. The rest of the project parses responses with Gson, so these classes should carry Gson's field-name mapping. That way their snake_case keys keep deserializing correctly and the old annotation dependency can go away.

Right now FamilyMainMine maps every field through serialization.JsonField. Examples are active_score to activeScore, steal_count to stealCount, week_active_score to weekActiveScore and wheel_count to wheelCount. If Gson reads this class, it ignores that annotation and matches by field name, so every camelCase field whose key differs would silently stay at its default. The fix is to swap each annotation for Gson's SerializedName with the same key string. I want that, not a global naming policy such as lower-case-with-underscores. The sibling FamilyStealInfo has a camelCase key, leaderUid, that a policy would break. Also, explicit per-field names keep each class self-describing.

The same swap has to happen across the sibling classes FamilyStealMember, FamilySelfInfo, FamilyMemberInfo, AlmeLinInfo and FamilyStealInfo. Probably other files need it too, and whatever wiring still builds these through the old library needs a look. Field defaults do not change: avatar and name in FamilyMainMine stay null when their keys are absent. A test should parse a sample payload and check that each snake_case field fills in and that a missing name stays null.